Several view providers and screens use numbered local names such as priceView2, viewById2 and data5. These names say nothing about what the variables hold, which makes the binding code harder to read. Rename them to descriptive names without changing any behavior.

In the price binding of SelectSeriesItemViewProvider, the else branch stores the holder's price view in a local called priceView2, while the if branch uses priceView. The two branches are separate blocks, so the scopes never overlap. The suffix is only noise and suggests a second, different view where there is none. I am renaming it to priceView so both branches read the same. The null-check message "infoHolder.priceView" stays, and so does the text format: min price, "~", max price, then "万".

The same cleanup applies elsewhere. In CompareCarTypeViewProvider I rename priceView2 and color1, in NewCarIntoMarketActivity the viewById locals, in CarTypeListViewModel apiCallerService2, in AskFloorPriceDealerAdapter group2, and in FragmentCarPraiseThreePartyList data5, along with its comment. Before renaming each one I check that the new name does not clash with another local in the same scope. Only names change, so no behavior test is needed. A successful compile and a quick look at the price text in the series list would confirm the change.